The metal combo box UI adapter still depends on a helper class from the old com.nokia.widgets.util package and on a general-purpose widget utility class. Its arrow button class also carries a name that no longer matches the styled button it is. The other look-and-feel classes, including the table UI and the combo popup, are being moved onto the project's own component and client-property helpers at the same time. This adapter has to follow, or the build breaks and the codebase ends up with two parallel helper sets. Exclusion, mirroring, flag handling and arrow-button painting must behave exactly as they do now.

The adapter, MetalComboBoxUIAdapter, currently relies on three outside names. It uses ComboArrowButton as the arrow button. It calls ComponentUtils from com.nokia.widgets.util for isExcluded and isMirrored. It calls WidgetUtils for hasFlag and getIntProperty. These appear all over the class. The arrow icon's paintIcon casts its component to the button type to get the combo box. createArrowButton builds the button and registers it as a PropertyChangeListener. installKeyboardActions, isFocusTraversable and createArrowIcon all check exclusion. The editor's getEditorComponent reads an alignment property. layoutContainer checks mirroring and the ARROW_HIDDEN_FLAG.

The cause is the surrounding refactor. The button class is now StyledComboBoxButton in the combobox package. It still extends MetalComboBoxButton and implements PropertyChangeListener. The component-state helpers move into com.jalsalor.widgets.util.ComponentUtil. The client-property accessors move into com.jalsalor.widgets.util.PropertyUtil. StyledComboBoxButton, GridTableUI and ThemedComboBox already call these names. Any class left on the old imports either stops compiling or keeps a second helper set alive. I'd rather close that off here.

I'm doing a straight one-for-one substitution, not a redesign. I could wrap the calls in private helpers inside the adapter, or keep thin forwarding classes under the old names. But the other files call the new classes directly. A local layer would only hide the mapping and make this class the odd one out. I also keep every condition intact. That covers the x offset of 3 for excluded left-to-right components, the table-specific arrow width of 15, and the off-screen bounds of -100, -100, 0, 0 for a hidden arrow. This stays a pure rename. The PTextField import from com.nokia.widgets.text is a separate concern, and I leave it alone.

The riskiest spot is the cast in paintIcon. The icon is painted on whatever button createArrowButton returns. The cast and the constructor have to name the same class, or painting fails at runtime. The compiler won't catch a mismatch there, because the cast is on a plain Component. I also need to confirm that the new helpers keep the semantics the adapter depends on. isExcluded must accept both a Component and a JComboBox argument. hasFlag must keep its default when the client property is absent. getIntProperty must still return an Integer the adapter can compare against WidgetProperties.NO_ALIGNMENT. If getIntProperty now returns a primitive or a different default, the alignment check could quietly change. That needs a look.

Beyond this file, I still need to search for remaining references to ComboArrowButton, WidgetUtils and the com.nokia ComponentUtils. Renderers, the table combo and any look-and-feel defaults that name the button class by string probably all need checking. Then I can confirm the old classes can go without orphaning callers.

A test should pin down four behaviours. First, createArrowButton returns a StyledComboBoxButton that is registered as a property listener on the combo. Second, painting the arrow icon on that button does not throw. Third, an excluded combo is not focus-traversable and gets no keyboard actions. Fourth, setting ARROW_HIDDEN_FLAG on an editable, enabled, non-excluded combo moves the arrow button to the off-screen bounds after layout. A mirrored combo inside a JTable should still get the narrow arrow placement, and the editor should pick up a configured horizontal alignment.